The exit confirmation that appears on back press ("Do you want to exit without saving?") is built with an ads-library internal class, xo0, whose methods have unreadable names. The same is true of the other confirm dialogs in the app. The dialogs should be built with the standard Android dialog builder so the code is readable and no longer depends on ad SDK internals.

In OverlayItem, confirm(k) makes a ConfirmDialogListener for case k and builds the dialog with xo0 and R.style.DimAlertDialog. It sets the message with o, "Yes" with q, "No" with p, and shows it with s. The names give no hint of what each call does, and the class is an internal of com.google.android.gms.internal.ads, which the app should not rely on. Going by how they are used, these calls correspond to setMessage, setPositiveButton, setNegativeButton and show. So I'll switch to android.app.AlertDialog.Builder with the same theme. The listener handles both buttons, so it keeps its place on both.

I'm making the same replacement in the other screens that use xo0. Where a screen styles the dialog after showing it, it needs the returned AlertDialog, and findViewById and getButton replace the unclear h, i and findView calls. The g.j_2 imports can then go. A test should check that the message text, the button labels, and the listener being called with the right case all stay the same.